The address-details binding for the refactored_cardholder_address_details layout is named CardholderAddressDetailsBinding2. Nothing in that name tells a reader which layout it belongs to. Every other refactored binding is named after its layout, such as RefactoredCardDetailsBinding and RefactoredReviewPurchaseBinding. The class should be renamed to match its layout so the name is consistent with the rest and easy to find. Payment forms and fragments should keep working unchanged.

The abstract binding for refactored_cardholder_address_details is currently called CardholderAddressDetailsBinding2. The "2" suffix is unclear and doesn't match the convention used by its siblings. I'm renaming it to RefactoredCardholderAddressDetailsBinding, which lines up with R.layout.refactored_cardholder_address_details. That covers the class declaration, its protected constructor, and the return types and generic arguments of the static inflate and bind helpers. Keeping a thin alias or subclass under the old name isn't worth it, because every user is inside the project. A clean rename is simpler and leaves no leftover old name.

Every place that names the type has to follow. In this file, CardPaymentFormBinding passes bindings[8] to the RefactoredCardDetailsBinding constructor and casts it there. It casts the observed object in the local-field-change switch (case 2). The parameter of onCardholderAddressChanged also uses the type. All three uses must use the new name, or this file won't compile. RefactoredCardDetailsBinding's cardholderAddressDetails field and constructor parameter change too. So does CardInformationBindingImpl's superclass, and the imports and initCardHolder parameters in PurchaseFragment and CheckInPurchaseFragment. Behaviour stays the same: the constructor arguments keep their positions, and the fieldId == 0 handling is untouched. After the rename I'd grep for the old name to catch anything else that still uses it. A build, plus a quick check that both payment screens inflate and fill the country spinner, is the real test.